The my-car test that clears the bound plate is tied to how the screen launches the add-plate screen. It waits specifically for a start recorded "for result", and only then checks that the parking panel is hidden. If the add-plate screen is started in a way that is not recorded as for-result, the wait never ends and the test fails, even though the user sees the right thing. The test should check what matters: the parking panel hides, the add-plate screen is launched, and binding a new plate brings the panel back with the plate shown.

Today the test clears the plate through the confirmation dialog. It then polls until `peekNextStartedActivityForResult()` returns something, asserts that `yes_parking` is no longer shown, and takes the `ShadowActivity.IntentForResult` to build `AddPlatesActivity` and to feed `receiveResult` later. So it can only pass if the launch lands in the for-result queue. That tests a detail of how the screen starts the next one, not what the user experiences. Since other tests are moving to drive the real UI, such as the tab host and the my-screen buttons, the way this launch is recorded is probably not something the test should depend on.

My plan is to make the visible state the wait condition. I will poll until `yes_parking` is hidden, then read the plain started-activity queue with `getNextStartedActivity()` and check that its component is `AddPlatesActivity`. The rest of the flow keeps the same shape. It builds the plates activity from that `Intent`, types the plate, binds, waits for `isFinishing`, and checks `RESULT_OK`. It then hands the same intent to `receiveResult` and waits for the panel to come back showing 粤A12345. With no wrapper object, the `.intent` accesses go, and so do the `ShadowActivity` and `assertFalse` imports. `Intent` gets imported.

There is one edge case. I no longer wait for the start itself, only for the panel to hide. If the screen hides the panel before it launches the add-plate screen, `getNextStartedActivity()` could return null and the test would fail with a null pointer instead of a clear message. I should check the order in the activity, or wait on the started intent as well. I also need to confirm that `receiveResult` still finds the request code for this intent, which probably means the launch still goes through `startActivityForResult`.